Requests handled by this server thread have no place to keep the .NET session data that the IIS/.NET side works with. The request needs to carry that data, and the data must not leak into the next request when the thread is reused.

This class extends Thread and holds per-request state such as pathInfo, remoteUser and realPath. A reset method puts those fields back to their defaults, so the object is probably reused across requests. Nothing on it holds .NET session data. SERequest wraps this object as httpServerRequest and forwards calls like setConnectionClose to it, so SERequest can only reach the session through here. I'm adding a DotNetSessionData field with a plain getter and setter, following the style of the accessors around it.

The field starts as null, meaning the request has no session, and the reset method must set it back to null as well. Otherwise a reused thread would hand one client's session to the next request. SERequest needs forwarding methods for get, set and invalidate, and invalidate can simply set null. A test should set session data, run the reset, and check that getSessionData returns null.